In the More tab, the "my collection" (我的典藏) handler is hard to read. It declares a null user and then assigns it on the next line, and it names the intent for the collection screen as if it were a login intent. The handler should read clearly, and it must still send logged-in users to their collection and everyone else to the login screen.

When collectBox is clicked, the listener in MoreTabFragment declares currentUser as null. It then assigns it from a new UserServiceImpl built on the application context, calling getCurrentUser. If a user comes back, it opens UserItemInfoFragmentActivity through a variable called loginIntent. Otherwise it opens LoginActivity, also through a loginIntent. Both branches reuse the same name for different targets, so it looks as if both go to login. That is misleading when reading the code or debugging the flow.

I'll initialize currentUser where it is declared and rename the collection-branch intent to collectIntent. The else branch keeps loginIntent, since that one really does target LoginActivity. Behaviour does not change: the null check and both destinations stay the same. A test, or a manual check, should confirm two things. A logged-in user reaches UserItemInfoFragmentActivity, and a logged-out user reaches LoginActivity.